The duplicate-photos screen styles its toolbar with raw numeric resource IDs for the back arrow and the collapsing title text appearances. These literals silently break when resources are regenerated or reordered. The screen should reference its drawable and styles by name, like other screens.

In ActivityDuplicatePhotos, the toolbar setup calls setHomeAsUpIndicator with 2131231117, and it calls setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance with 2132017513 and 2132017479. These IDs are generated and can shift whenever resources are added or removed. When that happens, the screen shows the wrong icon or style, or fails at runtime. Nothing catches it at compile time. I replace them with R.drawable.arrow_back, R.style.ExpandedTitleText and R.style.CollapsedTitleText. I keep the calls as they are rather than moving them into XML attributes, because this is a targeted cleanup that should not change behaviour.

The same literals appear in several other activities: similar display, large videos, screenshots, cleaner, settings, tag list and album media. Those get the same treatment so the mapping stays consistent. I need to confirm that the named resources exist and resolve to what the numbers pointed at. A build will flag any missing names. A quick visual check of the toolbar, or an instrumented test asserting the up indicator and title appearances, pins down that nothing shifted.